In the call-type dialog, ticking "remember my choice" saves whichever option is highlighted at that moment. If the user changes the pick afterwards and presses OK, the call uses the new pick, but later calls silently use the old one. The remembered call type should always be the one the user confirms with OK.

Today the checkbox's onCheckedChanged listener does two things. It writes App.CALL_TYPE_SENDER from IS_SENDER_CHOSEN, and it writes App.CALL_TYPE_HIDDEN from isChecked. updateFocus keeps changing IS_SENDER_CHOSEN as the user taps the holders. So the sequence "pick sender, tick box, pick common, OK" dials common this time but stores sender for later. The OK handler already knows the final choice once isHolderChosen is true. The fix is to store App.CALL_TYPE_SENDER there, right after dismissing, and leave the checkbox to toggle only CALL_TYPE_HIDDEN.

I could instead update CALL_TYPE_SENDER in updateFocus whenever the box is checked. That spreads the write across two places and still needs the checkbox to write it when the box is ticked after the last pick. Storing on OK also writes the type when the box is unticked. That is probably harmless as long as callWith consults CALL_TYPE_SENDER only when CALL_TYPE_HIDDEN is set, which I still need to check. I'll also fix the updateFocus comment, which says the checkbox reads IS_SENDER_CHOSEN. The test should do exactly this: pick sender, tick the box, switch to common, press OK, and check that the dial intent matches the common choice.